The page API has two methods both called hasFeature2, one taking a boolean and one taking a String. Neither name says what they do: one refreshes annotation element sizes, the other removes an image annotation by key. Callers can't tell them apart. Give both meaningful names throughout.

In PageApi, hasFeature2(boolean) is an overload that callers in the book detail and topic content controllers use after layout changes, always passing the scaled-view flag. The String overload is used only in removeAnnotation with a note key, and its log message says it removes an imageAnnotation. In WebViewJsBridge, the String overload just forwards to hasFeature, and CourseViewApiImpl calls hasFeature directly. So a third misleading name sits underneath. I will rename the overloads to refreshAllAnnotationElementSizes and removeImageAnnotation. In the bridge, hasFeature becomes removeImageAnnotationWithKey and loses its @Override.

Because this is an interface, every implementation has to change along with it. That means NullWebView, WebViewJsBridge and CourseViewApiImpl, plus every call site in AbstractBookDetailViewController and TopicContentController. I still need to check whether anything else overrides hasFeature or calls it through a supertype, because renaming it only compiles if no parent declares it as abstract. Behaviour should not change. A test should confirm that removeAnnotation reaches the key-based removal and that the scaled-view callers reach the size refresh.